On the order form, the total price can go wrong. If the pickup-fee request fails, the field shows "0", but the total is still built from the old fee. If the car count drops to zero while a suggested-price request for the earlier count is still pending, that late reply can overwrite the zero. The total should always match what the user sees.

When the pickup-fee request errors, the error callback only sets mTVPickupFee to "0". The field mPickupFee keeps its last value, and nothing recomputes the sum, so the total still includes a fee the screen no longer shows. I'll set mPickupFee to 0 and call refreshSumPrice() in that callback, which is the same step a successful reply probably takes. Updating the view text alone is not enough, because the sum reads the field and not the view.

For the suggested price, when mSmallCarNumber + mLargeCarNumber is zero the code writes "0" and returns without sending a request. A request already in flight for the earlier count can still land afterward and replace the zero. Before writing the zero, I'll dispose mSuggestedPriceDisposable if it is still live. Tests should pin down two things. A failed fee request must leave mPickupFee at 0 with the sum recomputed. Dropping to zero cars during a pending request must leave "0" in place.